Deleting a custom hub item through the delete-item subcommand reports success, but the item doesn't go away. The command clears a path in the main plugin config, while the items themselves live in a separate items file. Deleting should remove the entry from where items are stored and keep it removed.

Right now DeleteItemCMD takes the name from args[0] and converts & to §. It then sets plugin.customItems plus "." plus that name to null on plugin.getConfig(). It never saves, and it targets the main config rather than the items file at plugins/MaroHub/items.yml. So the in-memory config entry is cleared, but the stored item remains. To fix it, I load items.yml with YamlConfiguration.loadConfiguration, set "items." plus the name to null, and save the file, printing an IOException if saving fails. I'm not saving the whole main config instead, because that wouldn't touch the file the items actually come from.

The items key uses the same §-converted name, so that has to match how items are written. I still need to check the item-creation path for that. A missing name silently does nothing and still prints the success message. The success message is still sent even when saving fails. A test should confirm the key is absent from items.yml after a reload.